The edit-phone CVV check is wired to the onboarding auth API's `verifyCardCvv` call and its `ValidateCVVBodyChangePhone` body. The interactor and its DI module should instead go through the `api.TransactionUpdateSource` client's `updateTransaction`. Behaviour must stay the same: a rejected CVV maps to the right error and never triggers the local phone update. The interactor's unit test has to follow the new client.

Today `EditPhoneCvvInteractor` reads the public key and encrypted CVV from storage and fetches the card count. It then calls `verifyCardCvv` on the `OnboardingAuthApi`, imported as `CardApi2`, passing the count as `cardId` and a `ValidateCVVBodyChangePhone` body. That body holds the key id, the encrypted CVV, and the scope token. The interactor's `cvv` parameter is what fills `token4Scope`, so the naming is already muddled. I'm keeping the same values but moving them to `TransactionUpdateSource.updateTransaction`. The call takes them positionally in this order: count, scope token, key id, encrypted CVV. Since the alias `CardApi2` stays, the DI module only needs its import changed. The call order stays the same, so `updateLocally` still runs only after the remote call returns without throwing.

In the test, the fake becomes a `TransactionUpdateSource` that checks the method name is `updateTransaction`. It records the first four arguments and throws an `APIException` built from an HTTP 400 with the given code. For code "13102" the test still expects `LIMIT_OF_ATTEMPTS_PERMANENT_LOCK`. The recorded list should equal 7L, "scope-token", "key-1", "enc(123)", which fixes the argument order. The `AccountActivityDataSource` fake still errors, so the test also proves the local step never runs after a rejection.